addGroupProfile in the admin security transaction bean reuses any DWLStatus already set on the incoming group profile object. Pre/post hooks then write into the caller's own status object. Every other method, addUserProfile included, starts each call from a fresh status. addGroupProfile should do the same so that status handling is consistent and leftover state cannot leak into the returned result.

Right now addGroupProfile takes theDWLGroupProfileBObj.getStatus() and creates a new DWLStatus only when that is null. The same instance is then shared with the pre/post object, so hooks add their messages to whatever status the caller passed in. Anything already in that status can also carry into this call's outcome. The comment on addUserProfile points out this asymmetry. To fix it, I always create a new DWLStatus. I still set it on the business object when the object has none, because later code probably expects a non-null status there. When the object already has a status, I leave that status untouched rather than replacing it. I don't overwrite it unconditionally, because that would discard caller state, and that is beyond what I want to change.

Both comments need rewording. The one in addGroupProfile now describes the shared fresh status. The one in addUserProfile should stop calling addGroupProfile the exception. A test should pass a group profile that carries a pre-populated status. It should check that the response's status is a different, fresh instance, that hook output lands in that new status, and that the object's own status is left as given. A second case should cover a null status and confirm the new one is set on the object.